Toasts across the app are raised through several different helpers, such as CommonUtil.showMessage and InputValidator.showToast. The register screen's empty-phone warning should go through the same single toast path as the other screens, so messages look and behave consistently and the old helpers can be retired.

When the user asks for a code, the get-code handler in RegisterActivity reads phoneInput. If the phone is null or an empty string, it calls CommonUtil.showMessage with "请输入正确的手机号码！". Otherwise it builds the params map for the request. Other screens, including TypeFragment, ShareManager, OrderDetailActivity and the other RegisterActivity, are moving their toasts to ToastHelper.show. InputValidator's own fail path now toasts through it too. Leaving this one call on CommonUtil keeps a second toast route alive.

I will swap the call for ToastHelper.show, keep the context and the exact text, and import it from com.sellavan.app.util. I am not routing the check through InputValidator.validateRegister. That method also rejects numbers that do not match its 11-digit pattern, and it would change which inputs reach the request. The check stays empty-only.

I still need to see whether anything else in this file uses CommonUtil before dropping its import.

A test should confirm that an empty phone shows the same text and sends no request, and that a non-empty phone still builds the params.